The novel feature's dispatch lambda also carries two unrelated branches: one for Compose recomposition scopes and one for Room's auto-closing database helper. This ties the novel code to runtime and database internals it never uses and makes the class hard to read. It should serve only the book-loading path, with the same behavior there.

Today DispatchLambda.invoke switches on kind. Kind 0 casts target to RecomposeScopeImpl, argument to MutableObjectIntMap and input to Composition, then calls RecomposeScopeImpl.a. Kind 1 casts target to String, argument to ContentValues and input to SupportSQLiteDatabase, then calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.c. Every other kind runs the novel path, which casts input to LoadCallback and target to NovelViewModel. The secondary constructor builds with kind 2. The two foreign branches need four imports from collection, Room, SQLite and android.content, and they are the only reason the class touches those modules.

I drop both branches and their imports and keep the else branch as it is, so kind 2 behaves exactly as before. I also narrow the doc comment to kind 2's expected types. I keep the when on kind instead of rewriting the class, which keeps the change small. Before removing anything, I still need to check whether some caller builds this class with kind 0 or 1. After the change such a caller would silently fall into the novel branch and fail the cast. Other dispatcher classes are being trimmed in the same way, so I should check them consistently. A test should confirm that the kind-2 path still calls into the view model with the book and callback, and that a non-LoadCallback input still throws ClassCastException.